In the payment-result callback, the strings passed to the payment confirmation dialog are held in local variables named `text` and `text2`. These names do not say which one is the dialog title and which is the body. Rename them so the dialog setup reads clearly. Behaviour must not change.

When the result code is Activity.RESULT_OK, the callback loads four strings: R.string.payment_confirm into `text`, R.string.payment_msg into `text2`, plus the unpaid and paid button labels. It then calls DialogFactory.createDialog with them and a PaymentClickListener for code 2, and shows the result as "PaymentDialogFragment". Any other result code shows no dialog. The button strings already have clear names (`cancelText`, `confirmText`), but the first two don't. Going by the resource names and the argument order, they are probably the title and the message, so I'll name them `title` and `message`.

This is only a rename of locals within one function. The resources, the argument order passed to createDialog, the listener and the fragment tag all stay as they are. Nothing outside the function refers to these locals, so no other file needs to change. A test would only need to confirm that the RESULT_OK path still shows a dialog with the same strings, and that other result codes still show nothing.